The ChunkCache class keeps the whole client world in a field called `chunk`, and `isSolid` takes a parameter called `x1`. Both names mislead anyone reading or debugging the block cache. The names should match what they hold so the code can be understood. Behavior must not change.

Today `prepare` ignores its chunk coordinates. It copies `minecraft.world` into a field named `chunk` and returns true if that is non-null. `isSolid` builds a `BlockPos` from `x1`, `y` and `z`, then asks the stored object's block whether its DOWN side is solid. `reset` clears the field. The stored value is a `World2`, not a chunk, so the field name suggests per-chunk caching that does not happen. `x1` sits oddly next to plain `y` and `z`.

I'll rename the field to `world` and the parameter to `x`, and touch nothing else. I'm not changing the cache to really load a chunk here; that would be a behavior change and beyond this cleanup. The field is private and parameter names are not part of callers' contracts, so no callers should need edits. I'll still check that the interface declaration names agree. Existing tests of `prepare`, `isSolid` and `reset` should pass unchanged: prepare returns false with no world, and isSolid reads the stored world's blocks.